The crafting tab is out of step with the shared UI, document and recipe APIs that the other screens have moved onto. It still calls the old helpers for building text, emptying a pane, marking a guide page read and listing recipes by category, so it no longer builds against them. It needs to work again on the current APIs. A selected alchemy guide page should still show its title, mark itself read and list its recipes in sections, and an empty selection should still show the "none" hint.

Right now, when a page is selected, the tab empties the scroll pane's content, builds a titled column, and marks the guide page read through Document.ALCHEMY_GUIDE. It then pulls the recipes for the selected index and walks each recipe's lines. For each line it adds a QuickRecipe, with a null entry before any line that starts a new section, though never at the head of the list. With no selection it clears the pane and shows a grey "none" hint. GuildScene and WndScoreBreakdown now call UiScene.createText, and TitleScene the renamed members, so this tab is the odd one out and needs the same treatment.

The fix is to switch every call to the current names, and nothing else besides the recipe argument. Text comes from createText, the pane is emptied with clear2, the page is marked through readPage, recipes come from findByCategory, and lines from createLines. On each line, the section flag is now highlight, the inputs are items and the output is result. The line no longer gives me a recipe back-reference, so I pass the recipe from the outer loop. That recipe is the one whose lines I'm iterating, so it is probably the same object the old field pointed to. I should still confirm that highlight really means "starts a new section", as newSection did. If it means something else, the null separators would land in the wrong places.

The edge cases stay as they are. There is no leading separator because of the isEmpty check. When no page is selected, the hint branch still runs. The title colour, its max width of the column width minus 16, and the read-marking all stay unchanged. Other callers of the old names elsewhere in the project still need a look. A test should pin down three things for a category with several recipes: the separator count and positions, that each QuickRecipe carries its own recipe, and that opening a page marks it read.